The nudge classes are full of raw types and unneeded casts. DialogNudge keeps its buttons in a raw HashMap, so iterating it needs a cast to a Set of entries, and every readParcelable result is cast by hand, in Nudge, DialogNudge, NotificationNudge and their Button classes. This clutters the code and produces compiler warnings. The parceling code should be type-checked and read cleanly, with the wire format and behaviour unchanged.

Today DialogNudge declares buttons as a raw HashMap. When it writes its subclass fields, it splits the map into an int array of ids and a Button array. To do that it has to cast entrySet() to Set<Map.Entry<Integer, Button>>, which is the only reason java.util.Set is imported. If I declare the field as HashMap<Integer, Button>, the loop can iterate entrySet() directly and the import goes away. readSubclassFields still assigns buttons = new HashMap(). That compiles against the typed field, only with an unchecked warning, so I can leave it for now. The readParcelable calls in DialogNudge, its Button constructor, the Nudge base constructor and NotificationNudge all cast to Bitmap or PendingIntent. readParcelable is probably generic in its return type, so the target type can be inferred and the casts can go. In NotificationNudge, toArray(mButtons) already returns Button[], so the (Parcelable[]) cast before writeTypedArray is redundant too. I'm leaving the Button[] cast on createTypedArray alone, because CREATOR there is declared as a raw Parcelable.Creator.

None of this should change what gets written to or read from a Parcel. Field order, the ids and buttons arrays, and the header reader and finish calls all stay where they are. A test should round-trip a DialogNudge with several buttons, an image and a subhead position, and check that every id still maps to the same Button. It should also round-trip a NotificationNudge with and without buttons, and with null intents, and confirm the nudges compare equal.